Logging is split across several separate KLog helpers: one in the app's own utils package and one from a third-party commonutils package. I want every call site, including the gift-present decrease button's touch handler, to go through one shared logging utility. Then log output and its configuration live in one place.

The touch listener on the decrease button in GiftPresentActivity logs "decrease up" through KLog.e from com.sollevia.wybx.utils.klog when the event action is 1, meaning ACTION_UP. It then clears the activity's decreasing flag and returns false, so the view still handles click and long-click detection. The problem is not this handler's behaviour. It is that the project has more than one KLog, the app-local one and com.galrivex.commonutils.klog, and call sites pick between them arbitrarily.

I am switching to com.sollevia.util.log.LogUtils and keeping the same method names, e and i, with the same tag-then-message arguments. That makes each change an import swap plus a rename, with the tag, message text and level untouched. The same edit has to reach the increase listener, the text watcher, the display fragment callbacks, the community fragment, the company chooser and the live presenter. Other callers probably remain and still need a look. Once none import the old KLog, it can probably be dropped. A test can confirm that the ACTION_UP path still clears decreasing and returns false.